In the submission form list, a location field with no stored answer and no address starts a location lookup when it is bound. If the user scrolls and the row is recycled before the fix arrives, the coordinates, or an empty string on failure, land in whichever row that view now shows. This overwrites another field's displayed text. Location text should only appear in the row it was requested for.

In onBindViewHolder, when prapatra has an empty answer and a null address, I create a LocationHelper and call requestSingleUpdate. The anonymous LocationCallback captures fileViewHolder and position. When the fix or fallback comes back, it calls fileViewHolder.formText.setText with either the formatted loc or "" (when getLastKnownLocation is null). It never checks whether the holder still represents that position. RecyclerView reuses holders, so after a scroll the same formText can belong to a different form item, and the late callback clobbers it. The existing comment even admits this.

The smallest fix is to compare fileViewHolder.getAdapterPosition() with the captured position before each setText. This goes in both the empty-string failure branch and the success branch. The Toast and the reverseGeocode call stay unguarded. reverseGeocode is keyed by prapatra_id and position, so it probably stores its result per item rather than per view, though I should confirm how it writes back. Cancelling the request on recycle would be cleaner, but LocationHelper's static API probably offers no handle for that.

A test should bind a location row, rebind the holder to another position, then deliver the callback. It should assert the new row's text is untouched. A second test should assert the text is still set when the holder keeps its position.